Changing the account password fails or corrupts the new password when it contains characters such as "+" or "&". After the change, the user cannot log in with the password they typed. Passwords with any characters should be sent intact, so that login with the new password works.

Right now UserChangPasswordAcitivity builds a GET URL by joining oldPwd and newPwd straight into the query string and passes it to HttpUtils.get. Nothing in that string is escaped. A "&" splits the password into another parameter, and a "+" is probably read as a space by the server. So the stored password is not what the user entered. I will keep the signed parts (pd, pun, t) in the URL. phone, oldPwd and newPwd go into a form-encoded POST body through UrlEncodedFormEntity with UTF-8, which escapes them properly. Escaping each value inside the URL would also work. The form body keeps the values out of the query string, though. I only read the response body on status 200, and any exception leaves s null, which the existing empty check already returns on.

The test in OldMeTest should use a password containing both "+" and "&", such as "abc+9&9". It should check that saving sends the user back to LoginaActivity. It should also check that logging in with that exact password works, which catches any mangling along the way. Whether the server accepts POST on this endpoint still needs a look.